The presenter base classes have a guard method called `isActive()` that returns true when the view is invalid. That is the opposite of what the name says. Every caller reads backwards, as in "if active, return", and comments have to explain the inverted meaning. The helper should be renamed so that its name matches its behavior, and every presenter should use the new name. Behavior must not change.

The helper in BaseMvpPresenter and BaseSimplePresenter returns ContextGuard.isInvalid(getView()). So `isActive()` is true exactly when the view is gone. In this presenter, queryTormeVanState, setTormeVanState, onSwitchGot and onSwitchSet all bail out on `isActive()`. That is correct, but it reads as if they skip work while the presenter is live. I could instead invert the body to match the name. That would mean flipping every call site's condition, and a missed one would quietly reverse behavior. Renaming to `isViewInvalid()` keeps the semantics identical, and the compiler catches every call site I miss.

The method is protected, so I rename it in both base classes and update every subclass. That includes the places that call `!isActive()`, such as the device list, device manager, quality mode and disconnect presenters. I also update the comments that quote the old name. Presenters I haven't gone through yet probably call it too, so a full build has to pass. No logic changes, so the existing tests should keep passing. A useful test is that onSwitchGot doesn't touch the view once the view is invalid, and does call onWakeupStateChanged when the view is valid.